If a player passes while their last play is still being drawn, the table can throw and the play can be drawn only partly. This happens because the game thread and the render thread both touch the same panel state. A play that is on screen when a frame starts should be drawn in full for that frame, even if the game thread clears it partway through. The renderer should never fail because of a play that changed under it. This is a crash during ordinary play, so it matters to anyone playing.

In HandPanel.drawPattern, the field lastPattern is read again and again. It is checked for null, used as the lock, and read at lastPattern.cards.length and at lastPattern.cards[i] for every card. Meanwhile the game thread can pass, which probably sets the panel's pattern to null, or it can set a new one. If that happens after the null check, the next read of lastPattern.cards throws. The synchronized block gives no cover here. It locks the old group object, and replacing the field does not take that lock. If the field is already null when the lock is taken, synchronized itself throws.

My fix is to read lastPattern into a local once, then check, lock and iterate that local. The frame then draws the group it started with from start to end, and the next frame sees the change. I could instead lock the whole panel while drawing the pattern. That would make pass() wait for rendering, and a snapshot of an immutable-looking group is enough. The same kind of flaw is in drawCards, drawCount, playCards, playAfter and addCards. They lock the cards array, yet the very array is replaced, so the lock object changes under them. I move those onto the panel itself (this) so all of them share one lock.

For the test, I seat player 1 with a pair and set it as their pattern. I draw on a separate thread using a Canvas whose save() blocks. save() runs once per card inside the loop, so the render thread is stopped after the pattern has been read. The game thread then calls pass(), I release the render thread, and I assert that drawing threw nothing.